The name ProcessingState is used for two unrelated ideas. One is whether tracked content is still processing, ready, or empty. The other is what a processing view shows: loading, done, or minimized. This makes the order-tracking code confusing to read, and the two meanings can collide. Each concept should have its own unambiguous enum, with the timestamp-stamping behaviour left as it is.

OrderTrackingUpdater takes a targetState and stamps the owner's state accordingly. PROCESSING sets processingTimestamp only if it is still null. READY sets readyTimestamp only if it is null. Any other value stamps nothing. The enum it compares against holds PROCESSING, READY and EMPTY, which describes content readiness, not view display. I want ProcessingState kept for the view's LOADING/DONE/MINIMIZED states, so the readiness enum becomes ReadinessState. Giving the view states new names and leaving the old name with the readiness values would keep the misleading name on the wrong concept.

The change in this class is only a type swap. The targetState parameter becomes ReadinessState, and both comparisons use ReadinessState.PROCESSING and ReadinessState.READY. The first-timestamp-only guards stay as they are. The same swap is needed in processingStateJob and in the place where ReceiptState's readiness is computed. Other callers that construct OrderTrackingUpdater probably need updating too, so the compiler should tell me what I missed. A test should pin down that PROCESSING and READY each stamp once, a second call does not overwrite, and EMPTY stamps nothing.